ImageCardButton reads its title and its two icons from a styleable array held in a separate helper class, not from the app's generated resources. This indirection can drift from the declared attributes. The view should read its attributes straight from the app's own styleable definition.

Today the constructor calls obtainStyledAttributes with Styleables.ImageCardButton, imported from res.Styleables. It then reads index 3 as the title, 2 as the unchecked icon and 1 as the checked icon. A missing title leaves text null. The R class from com.torvaza.ultraviolet.light.simulation.app is already imported for other uses, so R.styleable.ImageCardButton is available directly. I'll pass that array, drop the res.Styleables import, and update the comment to name R.styleable.ImageCardButton. This matches the nearby cleanup where NavPromoView moves from a custom ColorResolver to ContextCompat.

The risk is the hard-coded indices. They only stay correct if R.styleable.ImageCardButton orders its attributes the same way the helper array did. I'll keep the indices for now, but I need to check the attrs declaration to confirm that order. The generated R.styleable.ImageCardButton_* constants would be a sturdier choice if they exist. A test should inflate the view with a title and both icons and assert that each one lands in the right field. It should also cover an omitted title, which must leave text null. Other users of res.Styleables still need a look before that class can go.